The JSON request body converter does not compile against the current buffer and codec APIs. The buffer's size is read as a field, not through its accessor. Writing through the adapter can raise an I/O error that convert never declares. Request bodies for the network layer need to build again.

Today convert creates a DataBuffer, wraps it in a JsonStreamWriter, and has the adapter write the value. It then reads back buffer.size bytes into a ByteSequence and wraps that in a ByteSequenceBody with the fixed JSON content type. Two things break it. The buffer exposes its size through a size() method, not a public field. Also, adapter.write can probably throw IOException, which convert neither catches nor declares.

I'll call size() and declare IOException on convert, importing java.io.IOException. I won't catch the exception and wrap it. The response converter is getting the same throws clause, and callers of BodyConverter should see the real I/O failure; whether the interface itself allows the throws still needs a look. The read must stay after the write finishes, so the size covers every byte written. A test should check that the body holds exactly the bytes the adapter wrote, that the media type is unchanged, and that an adapter IOException propagates.